The product range filters for discount code and commission code call the shared lookups with a bare 1 to mean "product type". Both the typed check that fills the description label and the search button's lookup do this. The same bare number appears in several other print and selection screens. Nobody reading these calls can tell what the 1 selects, and if the type codes in the discount or commission tables are ever renumbered, every caller breaks silently. These calls should name the product type explicitly, and the lookups must behave exactly as they do now.

In this screen the filter check runs when `comp` is null or the changed field is one of the range fields. For the start and end discount fields it calls `Tabscon.findrecord_obj` with `conn`, the literal 1, the text field, null, the description label and `Globs.STR_CAMPOINIZ` or `Globs.STR_CAMPOFINE`. The commission fields call `Tabprovv.findrecord_obj` the same way, except that the text field is passed both as the code source and as the second argument. In the button setup, `Tabscon.btnrecord_obj` and `Tabprovv.btnrecord_obj` also receive the literal 1, along with the column names "tabscon_codepro" and "tabprovv_codepro" and no paired end field. The VAT lookups next to them take no type argument and are not involved.

The only problem is the bare 1. It is the type selector for a table that holds discount and commission descriptions for more than one kind of entity, and this value picks the product kind. The comment above the discount calls calls it "the fixed value 1", which shows the number carries no meaning by itself. The same literal is repeated in other screens (prod5000, cml5000, mag1400_p and others), so a reader has to guess the mapping everywhere.

I want the meaning to live on the lookup classes, as `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO`. That follows the pattern already used for `Clifor.TYPE_FOR` in the supplier lookups of this same code. I could leave a comment at each call site or declare a local constant in each screen, but that scatters the mapping across many files and does nothing to stop drift if the type codes change. A proper enum would mean changing the `findrecord_obj` and `btnrecord_obj` signatures and every caller that passes other type values, which is more than this job needs. A named int constant keeps the signatures as they are and makes the intent readable.

The central requirement is that behaviour does not change. Each constant has to equal the value these calls pass today, which is 1. I need to check that against the type handling inside `Tabscon` and `Tabprovv` and not assume it. The two constants belong to separate classes, so each one needs its own check. The other arguments stay exactly as they are: the null second field for discounts, the duplicated field for commissions, the column names, and the labels. The change touches the type argument only, in both the typed check and the button setup, for the start and end fields alike. The comment about "the fixed value 1" will read oddly once the call names the type, so I should probably reword it.

Beyond this file, every screen that passes a literal type to these two lookups should switch to the constants in the same change, so the codebase stops mixing styles. I'll search for calls to `findrecord_obj` and `btnrecord_obj` on both classes that still pass a number. Any caller that passes a value other than 1 for a different kind, such as customers, needs its own correctly named constant and not the product one.

A test should check that `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO` equal the values the lookups treat as the product type. It should also enter a known product discount code and a known product commission code in the start and end range fields and confirm the description labels fill in as before. Finally, it should open both search buttons and confirm the lists are still limited to product entries.